The video player view handles recorded playback only and has no way to show a live camera stream. Screens that host it need to play a camera's live feed inside the same view and control it: mute or unmute, stop, and start or stop two-way talkback to a given camera.

Right now the view's setup inflates the ijk layout and gives the inflated root to DVideoPlayerMgr, which manages playback through this view's children. Nothing in the view deals with live streams. So callers that want a live feed have no player to attach to and no way to mute it, stop it, or talk back through it. I'll create a MooboxPlayer in the same setup method, add it as a child, and give it to a new LVideoPlayerMgr stored in mLVideoPlayerMgr. I'm not folding live handling into DVideoPlayerMgr, because that manager is built around the inflated ijk layout, and keeping the two managers apart keeps their responsibilities separate.

The view then gets thin delegating methods: setMute, stop, startTalkback(camMac) and stopTalkback. setMute passes back the muted state the manager reports as actually in effect, not just echoing the argument, so the UI can reflect the real state. LVideoPlayerMgr needs setMuted, stopPlaying, startTalkback and stopTalkback. A test should check that setMute returns the manager's result and that each call reaches the live manager.